Merchandising treats a node as matching the active filters as soon as any single filter accepts it, so nodes that fail other filters still show as having essentials or get checked for "new" status. A node should count only when it passes every filter.

In the loop over merchFilters, nodePasses is reassigned for each filter and nodeHasEssentials is set true the first time a filter passes. That stops the loop, so any later filter the node would fail is never checked. Also, an earlier failure is simply overwritten when a later filter passes. The result is OR semantics where AND is intended. The other block that reads the IS_NEW_ESSENTIAL_ preference has the same flaw: it acts on nodePasses after a single filter, probably once per filter, instead of after all of them.

My fix is to stop iterating as soon as nodePasses turns false, and to act on a pass only when iterFilter.hasNext() is false, meaning the last filter also passed. I could collect the results and decide after the loop. Keeping the decision inside the loop, gated on the last filter, is the smaller change and leaves the surrounding structure alone.

I still need to look at the loop condition around the preference check. If it does not also stop on failure, an early failure could be followed by a pass on the last filter, and the node would wrongly qualify. An empty filter list never enters the loop, so nodeHasEssentials stays false, as it does now.

A test should cover a node that passes the first filter but fails the second, and check that it is not marked. A node that passes all filters should still be marked.